When the gateway scans for IP addresses, the results never reach the IP search screen. It should list every address the scan found, each with the name of the device at that address, so users can choose the right device.

TaskCallback is a single Function whose switch sends each result to a presenter according to a case number. Nothing handles the gateway scan result yet. Any unmatched case number falls through to default, which casts the target to ReportPresenter and obj to a List. The scan delivers a Map from address to device name, so that path fails and the screen is never populated. I am adding case 12. It casts the target to IpSearchPresenter and builds a MutableIpSearchItem for each map entry, setting ipValue to the key and sensorGroupName to the value. Then it calls showResult(1, found).

I probably need to check that whoever sets up this callback passes 12 with the IpSearchPresenter target. I also need to confirm that 1 is the right status argument for showResult. An empty map should still reach showResult as an empty list. Map order carries through to the list, so any sorting belongs to the presenter. A test should pin down that each entry becomes one item with the matching ipValue and sensorGroupName.